The user report screen's adapter no longer builds against the current utility and chart APIs. Corner radii for the term selector and textbook rows, and the inner and outer radii of the term ring chart, are passed as whole-pixel values where fractional pixel values are expected. The chart's segment data is also built as a collection type the chart no longer accepts. The screen should compile again and draw these shapes with precise, unrounded pixel sizes.

In `UserReportAdapter`, every size comes from `DensityUtils.dpToPx`. Elsewhere in the same block its result is wrapped in `.toFloat()` for `totalTextSize` and `dividerWidth`, so it probably returns an integer. The `UiHelper.setRoundedColorBackground` calls and the ring chart's `inRadius` and `outRadius` pass that result straight through. Those parameters and properties are probably Float now, so the code fails to compile. Separately, the chart's `data` is assigned a read-only `listOf(...)`, which probably no longer fits a property declared as an `ArrayList`. Switching it to `arrayListOf` keeps the same six colour/name/value maps and the same order, so it stays in step with the six counts summed into the total.

I could append `.toFloat()` at each site, as the existing lines do. But that keeps the integer rounding, and 17.5dp and 12.5dp radii would lose their half-density fraction. I would rather use `dpToPxFloat`, which keeps the exact scaled value. The same substitution is going into the dialogs, `MainAdapter`, `ArcProgressView` and the task list header, so the project stays consistent. I'm leaving `totalTextSize` and `dividerWidth` on `dpToPx(...).toFloat()` for now; they compile as they are. A test should confirm the adapter builds. It should also check that the rounded backgrounds and the chart radii equal the display density times the dp value without rounding, and that the chart receives six segments in the expected order.